On the Switch User screen, removing a saved profile sends a logout request. When the server answers but does not report success, the screen should neither hang behind its loading spinner nor drop the profile. The spinner should close and the profile should stay listed, so the user can carry on or try again.

The test has to put the screen into exactly that state. I open Switch User with two stored children, show the spinner through `showSpinner("SHOW")` as a real request would, and then build a `PushRequestTask` with no URL. I feed it a reply whose outer status is "1" but whose response carries success "0", then hand it to `switcher.onResult`. This avoids needing a fake server that refuses the logout, and it exercises the same result path the live request uses. As I read `onResult`, the success branch probably removes the row. The other branch probably returns without dismissing `spinnerDialog`, which is what leaves the spinner stuck. I still need to check that against the code and fix the activity so that every reply path closes the spinner, not only the success path.

The test should pin down two things: `spinnerDialog` is no longer showing, and `rows(switcher)` is still 2. After that, the existing check still clicks `btnRemove_profile` on row 1 and waits for one row. That shows a successful removal still works after a refused one.